Several fields have names that say the wrong thing. ContactItem's displayName actually holds the phone number. ResourceItem's count and LoadableItem's loadCount actually hold a panel type and a toggle type. This misleads anyone who reads, dials, texts or serializes contacts, or who dispatches panel actions. The fields should be named for what they really store, with no change in behaviour.

In this file, initTurnTable takes an int called loadCount and passes it to the ResourceItem constructor. Elsewhere, that value is compared against 1, 2 and 3 to choose which add dialog to show, so it is really a panel type. The contact save loop writes pairs of "name,displayName;", but displayName is the number that callers dial, text and send to the address dialog. I am renaming the fields themselves rather than only adding comments, because every use site already treats them as a phone number and a type. A comment would leave the misleading name at each call site.

The saved string format has to stay exactly as it is, with the same separators and the same values, so that data already persisted still parses. Only the name changes. Every reference needs updating: the ResourceItem field and its constructor, LoadableItem's loadCount, AppPanelManager, TogglePanelManager's duplicate check, and the contact listeners. The class comment on LoadableItem probably needs a look too. A test should check that the saved string is unchanged and that the 1/2/3 dispatch still works.